The ongoing-order cards in the BPD adapter crash when an order has no cost. `getCost()` can return null, and the cost checks throw when they unbox it. A missing cost should be shown the same way as a zero cost, so the list still renders.

In `BPDOngoingAdapterNew`, both cards read `response.getCost()` into a boxed `Double` and compare it with 0. That comparison unboxes the value, so a null cost throws a `NullPointerException` during binding. The first card's comment already says a null cost throws there. Card one shows the price when it is non-zero and otherwise goes to its else branch. Card two does the same, except it also sets `retCostTextView2` visible when the cost is non-zero and hides it in the else branch.

The least invasive fix is to guard each comparison with a null check first, so null falls through to the existing zero branch. That keeps the card-two visibility toggling intact across recycled holders. Defaulting to 0 with a ternary would also work, but it adds nothing here. The same pattern appears in the retailer favourite and ongoing adapters and the BPD favourite and new-request adapters, and they need a null check too. Tests should pin down that a null cost binds without throwing and gets the zero treatment, that card two is hidden in that case, and that a later non-zero bind makes it visible again.